Several create endpoints accept request bodies that fail validation and pass them on anyway. Creating an availability zone with an empty name is one of them, and so are a snapshot with an empty name and a CIFS account with required fields missing. Such requests should be rejected with a 400 and a message starting "Wrong Request Parameters. (". Backend host detail and list responses also need to be confirmed to never include the CLI or API passwords.

Right now the availability zone POST handler takes a @Validated body followed by a BindingResult. Because the BindingResult is there, Spring records constraint failures in it instead of rejecting the request. The handler never looks at it, so an empty availabilityZoneName still reaches createAvailabilityZone. The snapshot and CIFS account create handlers have the same problem.

I could drop the BindingResult parameter and let Spring's default MethodArgumentNotValidException handling respond. That would likely produce a different body shape and message than the rest of the API uses. I'd rather keep the parameter and check hasErrors() at the top of each handler. On failure I'll throw CustomBadRequestException with "Wrong Request Parameters. (...)", which joins the default messages of all errors with commas. That keeps the message format consistent with the API's other bad-request responses, such as the "already exist" one. The same block goes into all three controllers, along with the imports it needs and updated comments.

In this admin test I'll add a POST with an empty availabilityZoneName. It should return BAD_REQUEST with a message that starts with the prefix. I'm only asserting the prefix because the listed constraint messages depend on the DTO annotations. For backend hosts, I'll assert that the detail body has no cliPassword or apiPassword keys. Every entry in the list content should also lack both keys. This pins the response contract, and whether the DTOs actually leave those fields out still needs checking.